PersistedUriTask still keeps its mutable state shared with a lambda in two holder types of its own, ft3 and bt3. Their only field is a vague `i`. Nearby code is moving to the standard Kotlin reference holders. Keeping the local ones means two different types for the same idea, and a flow branch can't share a holder with code that already uses the standard one. The wanted result is that PersistedUriTask takes and casts to the standard object and boolean reference holders, read through `element`. Every flow branch must behave exactly as it does now.

PersistedUriTask is a single class that switches on `kind`. Several branches keep state across emissions in a shared holder. Branch 0 keeps the running job in an ft3 and cancels it when a new value arrives. Branch 3 keeps the previous value for the distinct-until-changed check against the j60.h0 sentinel. Branch 6 keeps a running accumulator that the first value (zp0.I sentinel) seeds. Branch 7 folds each value with ed3.g. Branch 8 uses a bt3 flag that latches once the predicate fails, and from then on every value passes through. The secondary constructor that builds kind 3 also takes an ft3 explicitly.

The need comes from the surrounding code. Other classes, such as the zip extra parser, the smooth-scroll coroutine, the view traversal lambda and the task dispatcher, are dropping their private holders for kotlin.jvm.internal.Ref. Callers that build these flows are probably moving to Ref.ObjectRef and Ref.BooleanRef too, so a `source as ft3` cast here would fail once a Ref arrives. The fix is to make this file speak the same type. I'd rather not write an adapter or keep ft3 as a wrapper around Ref. That keeps the two-type problem and adds an extra hop. The Ref classes already have exactly the shape needed: a single mutable `element` field.

The change is mechanical but has to be complete. I import kotlin.jvm.internal.Ref, change the kind-3 constructor parameter to Ref.ObjectRef<Any?>, and swap every `ft3` cast and `.i` access for `Ref.ObjectRef<Any?>` and `.element`. The bt3 in branch 8 becomes Ref.BooleanRef. The casts stay unchecked in the same way as before, so nothing new fails at runtime apart from a caller still passing an old holder. I still need to check every caller that builds a PersistedUriTask with kind 0, 3, 6, 7 or 8. Each must now pass a Ref and initialise it with the right sentinel: j60.h0 for kind 3, zp0.I for kind 6. Otherwise the first-value rule breaks.

The edge cases are the sentinels and the ordering. In branch 6 the emitted value must be the updated `element`, read after assignment, the same as before. In branch 3 the holder is updated only when a value is emitted. In branch 0 the previous job must be read and cancelled before the new launch is stored. In branch 8 the flag must be set to true before the failing value is collected. The Ref types keep all of this, because only the field name changes.

Tests should pin down the behaviour. For kind 3, the first value always emits and a later value the filter calls equal is dropped. For kind 6, the first value passes unchanged and later ones are accumulated. Kind 7 emits the fold of each step. For kind 8, values are skipped until the predicate fails once, then everything passes. For kind 0, a new value cancels the prior job. Each test should build its state with Ref.ObjectRef or Ref.BooleanRef to prove the casts accept them.